Several small mapping bugs in the weather data mapper need fixing. A null entry in the daily forecast list crashes or breaks mapping. The wind-direction label for life index type 18 is built from the wrong input. The fallback "Broadcast" web menu shows the wrong language label. A UV value strictly between 10 and 11 gets no bucket and stays 0. The video list throws when the feed returns fewer than three items. Each of these yields a wrong screen or a crash from ordinary server data, so the mapper should handle them all cleanly.

In the daily loop, every call to getDailyObservation advances the shared calendar by one day, and the comment says entries must be processed in order and exactly once. A null WNIDayGSon would probably fail inside getDailyObservation. If I simply skip it, every later day shifts back by one date. So for a null entry I advance the calendar by one day myself, add nothing, and continue. The dates of the remaining entries then stay aligned with their positions. A test should feed a list with a null in the middle and check that the entry after it carries the right date.

In getHDIndex the wind-direction text for type 18 comes from iLevel. That is the output of getLifeIndexLevel, a mapped bucket code and not a direction. The direction should come from the level field itself, parsed with WXMapperUtil.getFloatValue, the same way value is parsed. This is probably the raw direction that convertWindDirection expects. I still need to check that convertWindDirection accepts a float and what units it assumes. For the broadcast menu, the call getDisplayName("날씨방송", "Broadcast") has its arguments reversed compared with what the method expects. I'll swap them, and I should compare against other getDisplayName call sites to confirm the parameter order before relying on it.

In the UV case of getLifeIndexLevel, the last branch tests value >= 11. A fractional value such as 10.5 passes none of the branches and returns 0, and the comment documents this as known behaviour. Changing the last test to value > 10 closes the gap, so everything above 10 maps to 116. I'll update the comment to match. The lower buckets keep their <= bounds unchanged. A test at 10, 10.5 and 11 should expect 115, 116 and 116.

getVideoList calls data.subList(0, 3), and its comment says that throws IndexOutOfBoundsException on a short list. Bounding the end index by Math.min(3, data.size()) keeps the cap at three items but uses fewer when fewer arrive. An empty list then yields no contents instead of an exception. I'll rewrite that comment too. A null data list would still fail, but that is outside this fix. Tests should cover sizes 0, 2, 3 and 5 and check that the content count is the smaller of the size and three.